The Ke3 tab has three loading problems. When a later page of the video list fails to load, the user only sees a toast. The load-more footer is not marked as failed, and the page counter stays advanced, so a retry asks for the wrong page. A list response that arrives after the view is gone can crash on the refresh control. When logged in, an ads response alone marks the tab as loaded, so a failed list load is never retried on resume. Loading should fail cleanly and recover.

Right now the list callback's onFailed only shows a toast. The load-more path has already incremented mPageNum, so after a failure the counter points one page past what was actually loaded. The adapter's load-more module is never told, so the footer is left in its loading state. The fix is to step mPageNum back and call loadMoreFail() when mPageNum is greater than 1. Page 1 failures keep the current behaviour, since refresh has its own indicator. isLoadData stays untouched on failure so the next visible resume still retries.

In onSuccess, refresh is dereferenced right away. If the response lands after the view is torn down, that reference is probably null. I'll keep isLoadData.set(false) first, because the data did load, then return early when refresh is null.

The ads onFinish clears isLoadData whether or not the ads succeeded. Ads and the list are requested independently, so a finished ads call can hide a failed list load and stop the resume retry. I'll clear the flag there only when LoginUtils.isNoLogin() is true. I'm keeping the logged-out case because the list request there probably doesn't run or doesn't matter, but I need to confirm that against the load path. The field's doc comment should describe the new rule.

A test should cover three cases. A page-2 failure should leave mPageNum at 1 and mark the footer failed. A success arriving with no view should not crash. A logged-in ads response should leave isLoadData true.